When the skin preview progress bar sets its state for a cover given as an http URL, it goes through helpers named like fetch/download, which probably hit the network just to decide what to show. It should only look at covers already held in the local resource cache, so that setting up the view stays cheap and predictable.

Right now a non-http `sCoverUrl` becomes a plain `File`. An http one goes through `fetchCover`. If that file is missing, `downloadCover` runs as a fallback. Judging by the names, both probably do network work inside what should be a simple status check. The method then picks `setViewStatus` from the result: it checks `SkinShowHelper.isCurrentImage` when the file exists, and otherwise sets 2 when the fallback file exists. I want the same decision tree, but fed by `SkinShowResourceCache`. `getCacheFile` gives the expected cache location for the first check, and `findCachedFile` covers any other cached copy for the fallback.

I am keeping the branch structure and the existence checks. `getCacheFile` may return a path whose file does not exist, and that case must still fall through to the second lookup. I also still need to check whether `fetchCover` and `downloadCover` have other callers, or whether they can go. A test should pin down three cases for an http URL: a cached file that is the current image, a cached file that is not current (status 1), and a file found only by `findCachedFile` (status 2). It should also confirm that none of these paths triggers a download.